Unsubscribing from a contact does not always clear that contact's chat. Some chat rows are keyed by the contact's full JID in xmpp_user rather than by the bare user id in room_id, and those are left behind. Separately, removing a user from one group wipes their membership in every group. Both deletions should affect only the intended rows.

In the unsubscribe path, messages are deleted by xmpp_user matching the user id plus XMPPAdapter.BARE_ADDRESS. The chat row, however, is deleted only when room_id equals the bare userid. A one-to-one chat stored with the contact's JID in xmpp_user, and not in room_id, therefore survives. That leaves an orphaned conversation whose messages are gone. I'll widen that chat delete to "room_id=? OR xmpp_user=?", passing userid and the jid already in scope. The OR adds only rows belonging to the same contact. I still need to check that jid holds the same full-JID form that chat rows store in xmpp_user.

In the remove-from-group path, ChatContactsHelper deletes on "user_id=?" alone. That removes the user from every room they belong to, not just groupId. Scoping it with "room_id=? AND user_id=?" fixes this, and the message text that follows stays as it is. A test should kick a user from one of two shared groups and confirm the other membership remains. A second test should unsubscribe a contact whose chat is keyed only by xmpp_user and confirm that the chat row is removed.